In BlissDb_Impl, the cached field behind getSongDao() is named trackDao, so the accessor and the field it backs use different names. That mismatch makes the database implementation harder to read and search. The field should carry the song naming used by its accessor.

Right now BlissDb_Impl keeps a public volatile DatabaseHolder field called trackDao. getSongDao() lazily fills it with double-checked locking. It first returns the field if it is non-null. Otherwise it synchronizes on this, checks for null again, builds a new DatabaseHolder(this, 0), and returns it. The logic is fine. The only problem is the name: the accessor talks about songs and the field talks about tracks. Nearby, playlistDao shows the field-named-after-accessor pattern I expect.

I'll rename the field to songDao and update every read and write inside getSongDao(). I'm keeping volatile and the locking shape exactly as they are, because the lazy init depends on that visibility. The field is public, so anything outside this class that reads trackDao directly breaks on rename. Those uses probably sit in the other files being updated, and I need to check for them. Behaviour doesn't change, so a test only needs to confirm that repeated getSongDao() calls return the same non-null instance.